The list adapters and the program screen have variable names that don't match what they hold. This makes the code hard to read and easy to misread. In the tariff adapter, a Tarif is called childText, the group title is called programJourOfTheWeek, and getChild spells its parameter "childPosititon". Other adapters call program entries "profile" and incoming program lists "newOrders", and they have similar leftovers. I want every name to describe what it actually refers to, so the code can be maintained without confusion. What users see and how the app behaves must stay exactly the same.

The tariff adapter's getChildView casts the result of getChild to Tarif and stores it in a final local named childText. It then reads titre, detail, prix and specificationTarifs from childText.tarifObject through OrtmUtil.getValue. The same variable is captured by two anonymous click listeners, which open a TarifDetailsDialog with the title and specArray. The name says "text", but the value is a whole tariff entry. Anyone reading the null checks or the dialog calls has to stop and work out what childText really is. getGroupView has the same kind of problem: it calls the group's string programJourOfTheWeek, a name that only makes sense for a weekday header in a program schedule. Here it is simply the tariff group's title and goes straight into tarif_parent_titre. The "childPosititon" parameter in getChild is a plain typo.

I think the cause is that these adapters were built from one shared template. The program adapters keep the same leftovers: "profile" for a program JSONObject in ProgramAdapter, ProgramRecylerViewAdapter and ProgrammeOfDayListAdapter, "newOrders" for lists of programs in load and addProgramsOfDay, "idateday" for today's French weekday name, and "str" for a station name in ProgramActivity. I want to fix them all in one pass, so the names agree across the program and tariff code instead of being fixed in one place and left stale in another.

I'll use childTarif and groupTitle in the tariff adapter, childProgram in ProgramListAdapter, program for the JSONObjects, newPrograms for the list parameters, today for the weekday string, and stationName for the tab label. Each name says what the value is and nothing else. I could also rename the fields that show up in this code, such as listDataChild, listDataHeader and the mTitreView-style view holders, or translate the French names like titre, prix and heure. That would touch many more files, including layout ids and JSON keys, which I don't want to change. So I'm limiting the work to local variables and parameters, where a rename cannot escape the method it lives in.

A few details need care. childTarif must stay final, because both OnClickListener instances capture it. The same goes for specArray, which I am not renaming. Renaming the getChild parameter does not affect the override, since Java matches overrides by type, not by parameter name. Every use of the old names inside a method has to be updated together. The tariff adapter reads childText ten times, including inside the listeners, and a single missed use would fail to compile rather than cause a quiet bug. In ProgramActivity, the station name is used both as the TabSpec tag and as the indicator, so both calls must take the renamed variable so the tag and label stay identical.

Behavior must not change. The "" + concatenation, the equals(null) checks against JSONObject.NULL, the specArray length test, the firstTime auto-expand and the lowercase weekday comparison all stay as they are. This is a naming cleanup only, and any logic questions in these methods are a separate job.

Since nothing observable changes, the main check is that the project compiles. After that, a quick run through the program and tariff screens confirms the labels and dialogs look the same. If I add tests, they should cover the tariff adapter. getChild should return the Tarif at the given group and child position. getGroupView should put the group string into tarif_parent_titre. A JSON-null titre should still show as an empty string. For ProgrammeOfDayListAdapter, load should keep the list reference it is given, and addProgramsOfDay should ignore null or empty input.